PrimaryDaoFactory implements an interface with an unclear name, Si.a_2, which hides what the class is for. Its related classes also depend on opaque helpers. They should use the standard Kotlin function types, so readers and Kotlin callers can see it is a plain no-argument factory.

Today PrimaryDaoFactory implements a_2 from the Si package. Its name says nothing. From the class doc and the invoke method, the factory is a no-argument callable: it builds a fresh DAO over the database, chosen by variant, and caches nothing. That is exactly what kotlin.jvm.functions.Function0 expresses. Implementing Function0<Object> keeps invoke as the entry point. The return type stays Object because different variants yield different DAO types. I could narrow the generic, but there is no common DAO supertype to use.

SecondaryDaoFactory gets the same treatment. CourseDistanceComparator moves to Function2, and StrippedRecommendedComparator drops its helper call for Double.compareTo, which keeps the highest-first order. I still need to check that no callers cast to a_2 or depend on it elsewhere. A test should confirm that invoke for each variant returns the expected DAO type and a new instance on each call.